The Talletro device classes no longer compile against the current Talletro SDK. The SDK's accessors on DeviceInfo and DeviceEPInfo, its StringUtil helpers and its NetSDK control call now have descriptive names, and the one-letter names this code calls are gone. Until the code is updated, Talletro devices can't be built, shown or controlled. The goal is for every device behaviour to stay exactly as it is: the same status formatting, the same endpoint checks, and the same control commands sent to the same gateway, device and endpoint.

The abstract Talletro device base class gets everything it knows about a device from the SDK. It reads the device id, the gateway id and the type from DeviceInfo. It reads the endpoint code, endpoint type, name, status and data from DeviceEPInfo. It uses StringUtil for the empty check and the integer parse in formatStatus and the endpoint checks. It pushes commands through a five-argument NetSDK call in both sendStatus overloads. Today all of this goes through single-letter methods such as d(), c(), e(), j(), g() and f(). With the SDK in its current form, those names don't resolve, so the class doesn't build.

This is a rename, not a redesign, so I will map each old call to its named counterpart one for one.

On DeviceInfo:
- d() becomes getDevId()
- c() becomes getGwId()
- e() becomes getType()
- j() becomes getDevEPInfo()

On DeviceEPInfo:
- c() becomes getEp()
- d() becomes getEpType()
- e() becomes getEpName()
- f() becomes getEpStatus()
- g() becomes getEpData()

Elsewhere, StringUtil.a becomes isEmpty, StringUtil.c becomes toInt, and NetSDK.a with five arguments becomes controlEndpoint.

I could wrap the SDK behind a small adapter so future renames touch one place. But every subclass and the finder call these accessors directly, so a mechanical rename keeps the change reviewable and avoids moving logic.

The risk is entirely in the mapping, because several old names collide across classes. c() is the gateway id on DeviceInfo but the endpoint code on DeviceEPInfo. d() is the device id on one and the endpoint type on the other. In sendStatus, epcode has to come from getEp and epId from getEpType. The controlEndpoint arguments must stay in the order gateway id, device id, epcode, epId, status. Swapping any of these would send a command to the wrong target, and nothing would fail to compile. The same care applies in updateDevice, which hands getDevEPInfo to updateEndpoint. The super constructor keys the device by getDevId, and the device map in the finder relies on that.

The log lines are less critical. In the constructor, the last field logged was epInfo.i(), for which I have no clearly matching named accessor, so I log getEp there. logEndpointInfo already printed the data field twice, and I keep that layout. These affect log output only.

The calls into StringUtil need care in formatStatus and the endpoint checks. isEmpty has to treat null and empty the same way a() did, otherwise the early return of "" and the data2 start checks would change. That still needs a look in the SDK. Likewise, toInt has to behave like c() on non-numeric input for status "12".

The same renames are needed in the other Talletro device subclasses and in the finder. That includes its login sequence (startClient, registerGateway, connectDefault, queryDevices), which now also sets the server hosts before connecting. The CustomListCard import path moves too.

A test should pin down the following:
- formatStatus returns "" for empty data1.
- For status "12", it returns device_guan for 0, device_kai for 100 and "45%" for 45.
- For status "15", it returns device_kai for data starting with "0101" and device_guan for "0100".
- sendStatus passes gateway id, device id, getEp and getEpType in that order.
- When the endpoint info is null, epcode and epId are null.